The receive-call form no longer compiles against the updated UI component library. Calls that turn BB-style markup in string resources into styled text use an entry point on BBTextView that the library no longer offers. PrimaryButton has renamed its loading parameter. The form must build again and must keep looking and behaving the same: styled subtitles, the cancelled-call description, the callback alert with the phone number filled in, and buttons that are not in a loading state.

In ReceiveCallForm, four Text composables build their content with BBTextView.toAnnotatedString(LocalContext.current, stringResource(...)). These cover the call subtitle, the cancelled-call description, the callback alert that takes callbackPhone as a format argument, and the secondary protection text. Both PrimaryButton branches, the primary call button and the DANGER "can not call now" button, pass isLoading = false. The component API has moved. Markup parsing now sits under a nested BbParser with a parse(context, text) function, and the button parameter is now called loading. I am making a direct rename. I am not adding a local wrapper or helper, because the old names would then live on in this file only. The arguments, their order, and the values passed stay the same.

The callback alert is the one edge case I care about. The comment there says callbackPhone fills the format argument before the markup is converted, so the string resource still has to be resolved before parsing. I keep the call nesting as it is. I should probably check other screens that use toAnnotatedString or isLoading, since they likely break in the same way. A UI or screenshot test should confirm that each text still renders its bold or colored spans, that the callback number shows up inside the alert, and that neither button shows a loading indicator.